When a grab-apprentices event arrives, the top screen shows the apprentice notice, which is supposed to close by itself after a short delay. If the user sends the app to the background before that delay runs out, the activity's state has already been saved, and the self-closing step fails instead of closing the notice. The failure goes to RxJava's global error handling and can crash the app. The notice should close on schedule whether the app is in the foreground or the background, with no error surfacing anywhere.

GrabApprenticesNoticeDialog schedules a timer, and when it fires, onTimeout calls dismiss(). dismiss() commits a fragment transaction. If the host activity has been paused, stopped and has saved its instance state, that commit throws an IllegalStateException. The exception is thrown inside the Rx subscriber, so it probably ends up in RxJavaPlugins' error handler as an undeliverable error. By default that handler crashes the process. So a user who backgrounds the app within the notice's lifetime either sees a crash or is left with a notice that never closed.

The simplest fix is to have onTimeout call dismissAllowingStateLoss(). The code also suggests other routes: dispose the timer in onStop or onPause, or check isStateSaved() and skip the dismissal. Both of those leave the notice on screen when the user comes back, which goes against "closes by itself". Losing state costs nothing here. The notice is transient, and if the dismissal is dropped from saved state, a restored dialog would reappear at worst. Ideally it should not be recreated at all, and that probably still needs a look at how the dialog restores. I'll add a short comment at the call site explaining why the state-loss variant is used.

For the test, I'll add a case in BaseActivityTest. It routes RxJava's computation scheduler to a TestScheduler and collects errors through RxJavaPlugins.setErrorHandler, so undeliverable errors become assertable instead of crashing. It posts a GrabApprenticesEvent on RxBus, idles the main looper, and asserts the dialog is present under its tag "GrabApprenticesNoticeDi". I'm assuming the show call uses that truncated tag, and it needs confirming. The test then pauses, stops and saves state, advances the clock by 3 seconds, and idles the looper again. It asserts that no errors were collected and that the fragment is gone. Three seconds assumes the timer's delay is no longer than that and that it runs on the computation scheduler; I need to check that against the dialog's code.

One edge case is the plugin hooks leaking into other tests. The class already has an @After method, which probably should reset RxJavaPlugins. The test also adds imports for the collections, TimeUnit, the Rx test classes, the event and the dialog.